The set-wallpaper action in the slide screen's dialog uses Glide through unclear short names and calls a two-argument into with the builder. It also reads activity fields whose names no longer match the activity. It should compile against the current activity and the standard Glide API, and keep its behaviour.

Right now action type 0 in DialogActionListener casts the owner to FullImageSlideActivity and logs "SetWallpaper" under activity.str2. It builds a bitmap request through the chain b_2.b(activity).c(activity).i().y(activity.imageUrl) and passes a new BitmapTarget(activity, 0) along with the builder into x. Then it dismisses the dialog at once. The activity has renamed its fields: the tag is now logTag2, and the URL is referred to as img_url elsewhere, e.g. in ImageSlideClickListener. Its own loading code already uses Glide.with(this).asBitmap().load(url) with into(target). So this file stops compiling unless it follows the same pattern.

I'll use Glide.with(activity).asBitmap().load(activity.img_url) typed as RequestBuilder<Bitmap> and call into(new BitmapTarget(activity, 0)). That matches the other call sites instead of keeping a private wrapper. Dismissing before the load finishes stays as it is. The other action cases probably need the same check for field renames. A test should confirm that choosing action 0 loads img_url into a type-0 BitmapTarget and dismisses the dialog.